The blackjack screen shows the wrong suit symbols. Suit 1 comes out as ♠ and suit 4 as ♣, so the cards don't match what the poker table shows for the same suit numbers. The screen should use the same suit order as the table.

BjActivity.cards turns each "rank/suit" string into text. Ranks above 10 become J, Q, K or A. The suit number indexes a four-character table, minus one, and that table currently reads ♠ ♥ ♦ ♣. The comment does not say the table's suit order lives in PokerCardMngImpl. The blackjack mapping uses a different order, so the same card number shows a different suit here than at the poker table. The fix is to reorder the characters to ♣ ♦ ♥ ♠ and leave the parsing alone. Rank handling, including "10", is correct as it is. I'll update the doc comment's example to "A♣ 10♦" and point it at PokerCardMngImpl as the source of the order.

BjActivityTest describes the stacked shoe with the old suit order and expects the old symbols. Its class comment and every hand and dealer string need the new suits. For example, the first player card 10 becomes 10♣ and the dealer's up card 6 becomes 6♦. That pins down two of the four suit positions.